The match audio dialog still uses the old call and match APIs. Elsewhere these are now CallViewModel, a permission request on MatchState, and bean flags read as functions. As a result it no longer lines up with the sibling match dialogs. It should start an audio call the same way they do, without changing when the dialog closes.

Right now MatchAudioDialog imports MatchCallManager and reads bean.isRealPortrait as a property. Its onCallClick runs MatchState.checkMatch and then builds a MatchCallManager from bean.getCallBean() and calls startCall. The sibling video and reward dialogs are moving to CallViewModel, to MatchState permission requests (requestVideoPermission, requestMediaPermission), and to MatchSocketBean flags called as functions such as isShowCard() and isVideoCover(). This dialog needs the same treatment, or it will drift from the others and probably stop building against those types. The audio counterpart is MatchState.requestAudioPermission with CallViewModel.checkAudioCall.

I keep the existing flow as it is: dismiss() still runs inside the block, so the dialog closes only when that block runs. The realPortraitIv visibility logic is unchanged apart from calling isRealPortrait(). A test should pin two things. Accepting the audio permission starts the call and closes the dialog. Denying it keeps the dialog open.